The search screen shows nothing useful when there is no search history, both on first open and after the history is cleared. It should show the no-history layout in those cases, so the user sees that no searches are stored rather than an empty area.

Right now SearchActivity.loadHistory rebuilds the list from SearchHistoryManager each time it is called. When the history is null or empty, its only reaction is to hide clearLayout, so no clear action appears when nothing is stored. The no-history layout is never made visible there. onResume resets the layout first and then loads the history, and that order decides what ends up on screen. I want the empty-history branch to also set noHistoryLayout to VISIBLE. onResume then has to reset noHistoryLayout as well as clearLayout before calling loadHistory. Otherwise a layout shown once would stay up after history is added later. I need to check onResume for that. The clear-confirmation path probably reloads through loadHistory too, so it should pick up the same behavior.

The search test in QuestionListsTest should pin down both ends. When the search screen first opens with no stored history, no_history_search_layout is VISIBLE. After tapping btn_clear and confirming, the list is empty and the layout is VISIBLE again.